The dialogs, popups and panels don't compile against the bitmap font class. They refer to fonts by role, such as a title font, a body font, a muted font or a dialog font. They also call measuring, wrapping and drawing helpers by short names like measure, wrap and draw. The font class has none of these. It should answer to those names, so the UI code builds and renders with the existing glyph sets.

Right now the font class has its numbered fonts (font0, font1, font2, font3, font19 and so on) and a handful of role aliases such as menuFont, infoColor and linkColor. Its real methods are stringWidth, getHeight, wrapText and drawString. Callers elsewhere use other names. Entry wraps quest names and values with BitmapFont.titleFont.wrap and BitmapFont.bodyFont.wrap. Unit now calls BitmapFont.textFont.wrap where it used to go through a separate Fonts holder. None of those fields or methods exist. I could rename every call site to the existing API, but the callers are spread across many dialogs and the role names read better there. So I'll add more static aliases that point at the existing font instances, in the same style as the current menuFont and linkColor. I'll also add thin final wrapper methods that delegate straight to the real ones.

The alias fields are plain static initialisers that copy references from font0, font1, font2, font3 and font19. They must sit after those are declared, or they'll come out null. I'll put them beside the existing aliases, which already rely on that order. Splitting to lines and wrap both go to wrapText. draw and drawText both go to the five-argument drawString, so there is only one code path to get right. A test should check that each alias is the same instance as its target, and that wrap or measure give exactly what wrapText or stringWidth give.